The range classes have parameter names like start2, endExclusive2, f, f2 and d that say nothing about their role. They should be renamed to match the fields and their meaning, so the constructors and containment checks read clearly. Behaviour must not change.

In OpenFloatRange the constructor takes start2 and endExclusive2 and stores them in the fields start and endExclusive. containsFloat takes f and returns true when f is at least start and below endExclusive. The numbered and single-letter names are unclear and do not read as intent. I will rename the constructor parameters to start and endExclusive, assigning through this. so that the shadowed fields are still reached. The containsFloat argument becomes value. The comparisons themselves stay exactly as they are, so NaN still fails both and is never contained.

The same naming appears in OpenDoubleRange and in ClosedFloatRange. In ClosedFloatRange, lessThanOrEquals and isLessOrEqual become a and b. Other range files probably need the same treatment, so I should check them.

Only parameter names change, not signatures. Java callers are unaffected, although named-argument or reflection users might notice. Existing tests should pass unchanged. At the bounds, start is contained, endExclusive is not, and NaN is not.